The attendance calendar screen cannot drive its absence bottom sheet from the view model's bottom-sheet state. Today the binding tries to set that state on the included layout's binding, which has no way to apply it. The sheet should expand or collapse as the view model says, and a zero state should leave it untouched.

The generated FragmentAttendanceCalendarBinding calls setBottomSheetState on the included absence bottom-sheet binding. It also calls BindingAdapters.applyBottomSheetState on layoutRoot. But BindingAdapters has no such adapter yet, so neither call can set the state. I want one static adapter that takes the sheet's root View and an Int state. It reads the behavior from the CoordinatorLayout.LayoutParams, and if that behavior is a BottomSheetBehavior it sets behavior.state. Doing it through the layout params means any view can be passed, and I don't need a setter on each included binding.

The edge cases are views whose parent is not a CoordinatorLayout, and views whose behavior is not a bottom sheet. Both should do nothing. A state of 0 means "unset" and must not be pushed to the behavior. The binding then passes includedBinding_Absencebottomsheet.getRoot() to the adapter. A test should check that a non-zero state reaches the behavior, and that 0, a non-coordinator parent, or another behavior type are all ignored.